The profile screen, and several other screens, check strings through StringUtils methods named only `a` and `b`. Nobody reading the code can tell what those calls test, so the validation rules, unsaved-change detection, image handling and saved-state logic are hard to review or change safely. These call sites should use the standard, self-describing empty and not-empty checks from the string library the app already depends on. Behaviour must stay exactly the same: every field check, error message, image load and restored photo should work as it does now.

In the profile fragment, every string emptiness check goes through `StringUtils.a(...)` or `StringUtils.b(...)`. From how they are used, `a` acts as "is empty" and `b` as "is not empty". The `validateInputs` chain uses `a` to decide when to show `error_field_empty` for the first name, last name and address, and when to toast `error_dob_empty`. The change-detection expression treats `!StringUtils.a(pendingImagePath)` as "there is an unsaved uploaded image". `b` guards the upload callback's path, the stored `getImg_id()` in `populateFields`, and `photoPath` in both `onSaveInstanceState` and `onViewStateRestored`. The names are unclear. Even the Javadoc on `populateFields` has to say "passes StringUtils.b", which tells a reader nothing.

The need is readability, not a fix. I want to replace each `a` with `StringUtils.isEmpty` and each `b` with `StringUtils.isNotEmpty`, keeping every condition's polarity exactly as it is. The shared utility class imports `org.apache.commons.lang.StringUtils`, so those are the names I'm aligning on. I should still confirm the fragment's own import resolves to the same class. I'm not switching to `TextUtils.isEmpty` or to inline `s == null || s.isEmpty()` checks. The commons class is already how the rest of the code expresses this, and one vocabulary across screens beats a mix. I'm also not tightening anything to `isBlank`. That would change what counts as empty, and this task is meant to leave behaviour alone.

Null handling is the case I need to get right. `getImg_id()`, the upload callback's `path`, `pendingImagePath` and `photoPath` may all be null. `isEmpty` and `isNotEmpty` are null-tolerant, treating null as empty. The old methods were probably the same, since these call sites pass possibly-null values with no guard. Whitespace-only strings count as non-empty under both the old and new calls, as far as I can tell, so validation order and outcomes don't move. The first failure still wins, and the date-of-birth errors still go out as toasts, not field errors. I'll update the `populateFields` Javadoc so it names `isNotEmpty`.

The same rename applies elsewhere. In `NumberInputActivity`, the "starts with 0" warning and the US fallback in `setCountryCode` use the same pair. `SignUpFragmentOne` uses it for the Facebook email, the restored first name and the upload paths. Those screens have other renamed calls, such as the single-letter `Schedulers.b()`, which becomes `Schedulers.io()`, and the phone check call `checkPhoneNumber`, which becomes `fetchByCode`. Those renames sit alongside this one and need the same care to keep behaviour identical. I still need to search the project for any remaining `StringUtils.a`/`.b` usages so nothing is left half-converted.

Before finishing, I'll check each site for an accidental flip. The `hasChanges`-style expression keeps the leading `!` on `isEmpty(pendingImagePath)`. The save-state guard keeps `isNotEmpty(photoPath)`, so a null or empty path never writes the `"photopath"` key. The restore path only hands Picasso a non-empty path.

Tests should pin the behaviour down. `validateInputs` should show `error_field_empty` for an empty first name, last name or address, toast `error_dob_empty` for an empty date of birth, and set `isValidated` only when all checks pass. Change detection should report true when only `pendingImagePath` is set and false when it is null or empty with all fields matching the user. `populateFields` should leave `imageId` untouched for a null or empty stored image id. `onSaveInstanceState` should omit `"photopath"` when `photoPath` is null.